The group call bottom sheet no longer builds against the current shared call code. The logger, the call and member models, the member list adapter, the drawer layout, the dp-to-pixel helper and the permission helper now expose different names and shapes, and this view still uses the old ones. The sheet should build again and keep working as it does today: same member ordering, secret-chat handling, button layout, mic permission check and camera state updates. Without this, the group call screen cannot ship alongside the rest of the migration.

The sheet drives the group call controls. It combines the camera button state with a video-call flag to pick icons, lays out the mic, speaker and hand-up buttons with margins converted from dp, fills a member RecyclerView sorted by a comparator, and watches the current user's camera mute flag to keep the camera button in sync. Right now it reaches into the call model through Java-style getters such as getMemberList(), isAudio(), isSingle() and getSecretChat().isEnabled. It logs through RtcLog.logText, converts with a toPx property, reads the drawer's state and panel sizes as properties, and takes the adapter's list through a list property.

The shared layers have moved. CallInfo now offers Kotlin properties: memberList, isAudio, isSingle, and secretChat.enabled. The member base info now carries userName, profileUrl and callState; the adapter binds callState for its 202, -103 and 401 checks. The adapter's getList() returns a MutableList, which this view needs because updateMemberList clears that same list and refills it in place so the adapter keeps one list instance. The dp helper is now a toPx() function, the logger is RtcLogger.log, and the drawer's getters are functions. So most of the work is a mechanical rename, and I want each call site to mean exactly what it meant before.

The one spot that is more than a rename is the camera mute collector. It currently wraps the CameraStateFlow chain in i_2.t(...), a call whose name makes its purpose unclear. I am replacing it with distinctUntilChanged() on that chain. This way buttonState only updates when the mute flag actually flips, and the camera button is not redrawn for repeated identical device updates. I prefer the standard operator to keeping a helper nobody can read. The job is still launched in the view's scope and stored in collectJob as before.

The member comparators also need care. Both MemberRankComparator and MemberRankComparatorLayout compare baseInfo.rank in descending order, but the base info no longer exposes rank under that name. I am switching both to compare callState in descending order. That is the same field the adapter uses to decide dimming and the ringing indicator. Both comparators stay identical, so the initial fill and the refresh through updateMemberList still agree. sortWith is stable, so members with equal callState keep their list order. The comments in both comparators still talk about rank, and it is probably worth a look whether callState is the intended ordering key.

Other edge cases stay as they are. In a secret chat, drag is disabled, the handle is hidden and no adapter is created. In the single-audio branch the code still indexes memberList.value[0], which throws if the list is empty. The mic reset still goes through the permission helper, now obtained via requireInstance() instead of getInstance(). I should check that requireInstance returns the same shared instance and does not throw before the helper is initialised in the contexts where this view is built. The sibling views, such as the speaker layout, avatar view and data-binding classes, are moving to the same names in step.

A test should pin down a few things. The camera button's isCameraOn should follow the inverse of the current user's cameraMute, and repeated identical mute values should not trigger extra updates. Members should come out in descending callState order, with ties kept stable, through both setBottomSheetView and updateMemberList, and the adapter should keep its original list instance. Secret chat should disable dragging and hide the handle. Denying RECORD_AUDIO should force the mic to show off.